The generated-style binding classes for our screens and list items, like the dashboard binding with its included toolbar, are hard to read. They call their base-class machinery through short opaque names such as w, u, L, A, i, E, J, K, s, z and l, and use the types d0.q_2.i_2 and d0.f_2. Nobody can tell at a glance which override invalidates everything, which reports pending work, or which runs the bindings. I want these members and types to carry descriptive data-binding names across all binding classes, with behaviour unchanged.

Today this dashboard binding extends AbstractScreenBinding and holds a static INCLUDES table built with new d0.q_2.i_2(13). Its constructors take a d0.f_2 component and map views through d0.q_2.z. The constructor calls J on the toolbar, then K and w. After that come overrides named w, u, L, A and i. The body of w sets dirtyFlags to 2, calls toolbar.w() and then E(). u checks dirtyFlags under the lock and then asks toolbar.u(). i reads and clears the flags, loads the title string through s().getResources() when bit 0x2 is set, pushes name and active state into the toolbar, and finishes with d0.q_2.l(toolbar). The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out each role again from the bodies.

The roles are clear once I read the bodies. w is invalidateAll, u is hasPendingBindings, L is setVariable, A is onFieldChange and i is executeBindings. E is requestRebind, J is setContainedBinding and K is setRootTag. s is getRoot, z is mapBindings and l is executeBindingsOn. The type i_2 is IncludedLayouts and f_2 is DataBindingComponent. The sibling bindings I am touching also use h_2, which becomes InverseBindingListener, and k_2 with its c(), which become PropertyChangedInverseListener and onChange(). I am renaming in place. A readable wrapper layer that delegates to the short names would leave two sets of names, and the short ones would still show up in every override. Comments alone would drift. Because every override carries @Override, a rename that misses the base class or one subclass fails to compile. It cannot end up as a silent new method that is never called.

That same property decides the scope. The base classes have to change together with every binding that overrides or calls these members. That covers AbstractScreenBinding, the disciplinary, professional-history and auth-form bindings, the toolbar bindings, and probably others. Any caller outside the bindings that calls w(), u() or i() directly also needs updating, and I still need to search the project for those. I am keeping INCLUDES.a(...) as it is, because that name sits on the include table and is not part of this pass.

Nothing in the bodies should move. dirtyFlags stays assigned 2 rather than OR-ed. The toolbar check in hasPendingBindings stays outside the synchronized block. The title and Boolean.TRUE still reach the toolbar only when bit 0x2 is set. executeBindingsOn(toolbar) still runs on every pass. The slot count of 13 and the dataBindings indices also stay untouched, since a wrong index compiles fine and would only fail at runtime.

One edge case is name collisions. A subclass might already define a helper called, say, invalidateAll or getRoot with a different meaning, and after the rename it would silently override or clash. If the compiler flags any such clash, I need to look at it rather than paper over it. Some comments in this file still mention the old names: one says A routes id 0 to onChangeToolbar, and another mentions i(). They are worth a pass later.

For tests, the build succeeding with all @Override annotations intact is the first check. Beyond that, I want a test that constructs the dashboard binding and checks several things. invalidateAll should leave hasPendingBindings true. hasPendingBindings should be true when only the toolbar is dirty. After executeBindings, the toolbar should hold the dashboard title and be active. A second executeBindings, with no new invalidation, should not push the title again.